TrackingTasksTest has a test, mediaPlayerTakesItsCallback, that does not exercise any project behaviour. It builds an anonymous AdMediaPlayer whose addCallback appends to a local list, and then checks that list. The test only adds noise and ties the suite to InnerAdMediaInfo for no reason, so it should go. The rest of the suite should stay unchanged.

The mediaPlayerTakesItsCallback test defines an anonymous AdMediaPlayer inside the test. Its addCallback puts the callback into a local ArrayList, and its loadAd, pauseAd, playAd, release and stopAd bodies are all empty. The test then passes a blank AdMediaPlayerCallback and asserts that the list equals Collections.singletonList(callback). All of that logic is written in the test itself, so the assertion only checks code the test wrote. It guards nothing in the project and would still pass if the real player implementations broke. It also forces the test file to import InnerAdMediaInfo, used only for those stub signatures.

I'm deleting the test instead of trying to rework it into something meaningful. A real test would need an actual player implementation, and that is a separate piece of work. With the test gone, the InnerAdMediaInfo import has no other user and goes too. I'm keeping the ArrayList, List, Collections and assertEquals imports for now, because other tests in the class may still use them. That needs a quick look before I finish. The NullPointerException checks for MediaNodeHolder, NodeWrapper and VastNode stay exactly as they are.